The quiz tests each repeat the same setup word for word: sign the stub server in, launch the program, start a quiz through the booking-confirmation starter, then follow to the quiz screen. Only the quiz description differs between tests. The setup should live in one place so that new quiz tests stay short, and so that a change to how a quiz is opened means editing one spot rather than every test.

Right now numbersTappedInOrderPassTheTest and theFormsLikeTheOneShownTappedPassTheTest both call server.signIn(), then launchProgram(server, seconds = 2). Each then asks GlobalContext for QuizFromConfirmationStarter and calls start(main, QuizDescription(...), null). Each ends with followProgram(main, seconds = 1) to get the quiz activity. The only thing that varies is the QuizDescription: id 7 NUMBERS in one and id 8 COLORED in the other, both with 60_000. The same kind of copy-pasted startup is being folded into small helpers in the sign-in and profile-rating tests as well, so this test class should follow that pattern.

I'll add a private helper that takes a QuizDescription and returns the Activity from followProgram. That's why android.app.Activity needs importing. Each test then opens with a single line. I'm keeping the helper to setup only: signing in, launching and opening the quiz. Clicking "Начать тест" and the rest of each test's steps are specific to that test, so they stay where they are. The timings of 2 and 1 seconds are carried over unchanged, so test behaviour should not change. No new test is needed, and the two existing ones passing as before is the check.